When the size-based proposer is chosen without explicitly asking for Metropolis-Hastings, coupling from the past runs plain Metropolis. That proposer is not symmetric, so the samples do not follow the target frequency-area distribution. The default should give correctly distributed samples for any proposer.

In runCouplingFromThePast, the proposer is set from its code, with 3 meaning the weight-based one. The algorithm is MetropolisHastingsAlgorithm only when chainMethod is 2 and MetropolisAlgorithm otherwise. Plain Metropolis assumes a symmetric proposal, and the weight-based proposer breaks that assumption. So a run with -n3 and no -c2 probably samples from a skewed distribution. The old runner test hides this: it passes -c2, and it calls distance without checking the result.

I will pick Metropolis-Hastings whenever chainMethod is 2 or when d.getNextStateProposer().isUniform() is false. Asking the proposer is better than adding another special case for proposer code 3. It also covers both the labeled and unlabeled weight-based proposers, and any future non-uniform one. I also need to update the Javadoc. In the test, I drop -c2 and draw 3000 samples instead of 200 so the estimate is stable. Then I assert that the distance to FrequencyAreaDistribution is within 0.07 of zero.